The system policy list screen cannot be opened through ARouter. It has no registered route, so callers that navigate by path cannot reach it. It also no longer compiles against the updated shared interfaces. IPersonLoginService now exposes its login and real-name checks as methods instead of properties, and RespCallback's failure callback now passes a message that may be null. The screen should be reachable by its route path and should build cleanly again. The login, verification and failure dialogs must behave exactly as they do now.

Right now SysPolicyListActivity is a plain ToolbarActivity with no route annotation. It looks up IPersonLoginService through ARouter and reads isLogined and isRealVerified as properties. If the user is not logged in, it shows a non-cancellable TipNewDialog with please_need_login, and its onYes finishes the activity. If the user is not real-name verified, it does the same with please_need_verified. Its RespCallback overrides onFailure(errorMsg: String), dismisses the loading dialog, and shows the message in a dialog that also finishes on confirm.

The shared login service and callback have changed. isLogined and isRealVerified are now functions, and onFailure takes a nullable String. So the property reads no longer resolve, and the non-null override no longer matches the signature. I'll call isLogined() and isRealVerified() and change the parameter to String?. The nullable message goes straight to TipNewDialog.message. That is the same pattern the sibling activities use, so I expect message accepts a nullable, but I should confirm that overload exists. I won't add a fallback string here, because none of the sibling screens do.

For routing, I'll annotate the class with @Route using RouterActivityPath.Apps.SYS_POLICY. This matches how AgrRelateProjectActivity, SupplyChainActivity and GuaranteeReleaseActivity are being registered. If SYS_POLICY isn't already defined in RouterActivityPath.Apps, it has to be added. Any caller that now starts this activity directly could probably move to path navigation, but that needs a look.

A test should check a few things. Navigating to the SYS_POLICY path should open this activity. A logged-out user should still get the login dialog, and confirming it should finish the screen. A logged-in but unverified user should get the verification dialog. A failure with a null message should show the dialog without crashing, and the loading dialog should be dismissed.